The incubation screen hands the signed-in user's token to whatever page sits in its web view when the page asks for it. After a link leads elsewhere, that other site gets the token too. The token should reach only pages on the incubation site.

Right now, when the page calls the bridge for a token, the fragment posts a Runnable to the UI thread. That Runnable runs loadUrl with "javascript:setToken(...)" on mBrowserView without checking which page is loaded. The fragment loads its incubation address through loadEncryptUrl at start, but the user can follow links away from it. The address is an inline string, so I am pulling it into a constant. That lets the load call and the new check share one value.

Inside the Runnable, I return early unless the current page has the same origin as that address: same scheme, host and port. I am not matching the full URL, because paths within the incubation site should still get the token. The check has to run on the UI thread, since getUrl is read there. BrowserActivity, QuestionsBrowserActivity and BrowserStarActivity have the same bridge, so they get the same guard against their "url" extra. Tests should pin down two things. A page on the same host still gets setToken. After a hop to a foreign host, the last loaded URL stays that host's page.